The shared selling state and session have had several fields renamed and moved, and MainActivity, MainSearchFragment and HangReceiptManager already follow the new names. The hang-receipt retrieval screen still uses the old names, so it no longer builds against the current model. It also risks reading different state than the rest of checkout. This screen covers restoring hung orders, computing discounts, spending coupons before saving, and splitting or merging tables. It needs to read and write the same selling data that the other screens do, with no change in how retrieval or checkout behaves.

This fragment touches the session's selling data in several places. When it restores hung receipts, it stores the collected products in a list that holds the products as they were before promotions, and it also sets them as the working product list. It copies the customer-promotion info into the session, including pay point, point options, pass-product option, expected pass-product uids and promotion coupons. It then walks that original product list to split discountable from non-discountable amounts. On checkout it generates a fresh uid on the session and later wraps it in a CheckoutTicket. directSaveTicket spends coupons one at a time through CustomerApi.useCoupon, and the "use-coupon" response handler pops the head of the list and either fires the next request or goes to pay. The table-split path stores the receipt's restaurant tables on the selling data and passes them to HangReceiptManager.splitVallaDorAction.

The problem is that several of these accesses use field names the model no longer has. The other screens are already on the new vocabulary: sellingData.customer in place of sdkCustomer, sdkRestaurantTables in place of restaurantTables, and customerCoupons as the per-customer coupon list that MainActivity clears. I need to bring this file onto the same names: allProducts becomes originalProducts, expectedCustomerPassProductUids becomes expectedPassProductUids, checkoutUid becomes ticketUid, and tables becomes sdkRestaurantTables.

I could keep deprecated aliases on SellingData and the session so this file compiles untouched. But then two names would point at one piece of state, or worse, at two separate pieces, and the next reader couldn't tell which one is authoritative. Renaming at the call sites is mechanical and keeps one name per concept, so I'll do that.

The coupon path needs real care. The assignment from customerPromotionInfo.getPromotionCoupons() still writes promotionCoupons, because that field is still there. The loop that actually redeems coupons before saving should drain customerCoupons, which is the list MainActivity resets when the customer is cleared. directSaveTicket guards with ListUtil.isNotEmpty, which probably tolerates null, but the response handler calls size() and get(0) directly. That only works if the list is still non-null when the response comes back. If the customer were cleared while a request was in flight, the handler would hit a null list, so I want to check whether clearCustomer can run during that window. I also need to make sure the start check and the handler read the same list. If they read different lists, the loop either never ends or skips the coupons.

The uid rename has to be consistent between the two places that use it. proceedCheckout writes the uid and the CheckoutTicket constructor reads it. If only one of them moved, the ticket would carry a stale or null uid. The same goes for tables: the value I assign to data.sdkRestaurantTables is the value I pass into splitVallaDorAction, and HangReceiptManager's dispatchTableOrder now reads that same field. Once this file is done, I still need to search the project for any leftover references to the old names.

A test should restore a hung receipt with a customer and check three things. The original product list and the working product list both equal the collected products. The discount split iterates the original list. The expected pass-product uids come through from the promotion info. A second test should run the save path with two customer coupons. It should confirm that two useCoupon calls happen in order, that the list ends empty, and that goToPay(false) runs once. It should also confirm that the CheckoutTicket carries the uid that proceedCheckout generated.